The start-up test covers only one case: a notes file whose only note is hidden. There, an empty note opens centred on screen and the history list opens too. Nothing checks the other case, where the notes file holds no notes at all. Then an empty note should still open, but the history list should stay closed because there is nothing to restore. The two cases should be checked together so a change to start-up cannot break either one unnoticed. The check that the empty note is visible should also tolerate it appearing shortly after start-up.

The current test keeps the live note and window lists and the bytes of the notes file in the test home. It writes one hidden note into the file and calls GlobalFunctions.initAPP. It then asserts that the history GUI is visible and that the first GUI is visible, has empty text and sits centred horizontally. In a finally block it hides the history GUI, puts the lists back and rewrites the file. The rule being tested is that the list opens only when there are hidden notes to show. Half of that rule, the empty-file case, has no check.

Adding a second start-up would mean copying the whole save, initAPP and restore sequence. Instead I want one private static helper that takes the notes to write and a check to run between initAPP and the restore. A Runnable cannot throw checked exceptions. So the check is a Callable<Void> that returns null. Assertion errors and anything else still propagate, and the finally block always restores the first start. The existing test then becomes two calls to the helper: one with the single hidden note, one with an empty list. I am renaming it to describe both outcomes.

For the hidden-note case the assertions stay the same: history visible, empty text, centred within 1 pixel. The one change is that the empty note's visibility is polled through waitFor with a 2000 ms limit instead of being read once. The window probably becomes visible a little after initAPP returns. For the empty-file case I assert the history GUI is not visible. I also wait up to 2000 ms for GlobalFunctions.getLsgui().get(0) to be visible. That assumes start-up always creates at least one GUI when the file is empty, which is exactly the behaviour to pin down.

One thing to watch is the order of events. The second start begins from the state the first one restored, and each call rewrites the file from the same saved bytes, so the two starts stay independent. The history GUI is hidden in each finally. Without that, a visible list left over from the first start would make the empty-file assertion meaningless. No production code needs to change for this. The test only fixes the current start-up behaviour in place.